A new player who signs in, picks a server and creates a character never properly reaches the world. No hero unit exists for a new game, so the first mode-3 frame, which drives the unit with object id 0, has nothing to act on. The server list (screen 35) also has no way back: BACK should sign out of the platform and reopen the title. The HUD's bag button should open the item menu with its warehouse parcels, under the flag that actually gates that screen. The status text on screen 35 also sits too high.

Right now the title flow in handleTitle goes from login to server, name entry, create, enter, save slot and loading. It has nothing for phase 3. After loading, mode 3 calls BattleUnit.getByObjectId(0).setCurrentMp every frame. For a brand-new character with no save, nothing ever puts a unit with object id 0 into the world, so the new-player path breaks right where it should show the hero on the start map. Loading a save probably fills that slot, and that is why returning players don't hit this.

I'll handle phase 3 in handleTitle. The comment says it runs once from loading stage 9 after the save. There I'll create the hero only when GameMain.dirtyFlag is 0 and getByObjectId(0) is still null. That pair of checks keeps a loaded save from being overwritten and stops a second hero from appearing if the phase runs again. The hero is tb_obj row 1, looked up through MonsterDef.findById, built with BattleUnit.create from that def's image, and added to BattleUnit.itemTable. I'm relying on the map load to place it on the start tile rather than choosing a position here. Its displayName and roleName come from AggroManager.savedFileName. The character's number has to come from somewhere, and 10018 reuses savedFileIndex for the slot. So I'll keep savedFileIndex in params[2] at the moments the server hands it out: STEP_CHECK success, STEP_CREATE success and STEP_QUICK success. The hero's lastHitIndex then takes params[2]. Script 1 should take it from there to the start map, though that still needs checking against the scripts.

The screen constant is mislabelled. WAREHOUSE_SCREEN is 5 and is documented as opened by HUD key 11. The screen that closeSetupScreen, handleItemMenu and drawWarehouseStatus run is really the item menu, and availableFlags[6] gates it, reached from the bag button in box 6. I'll rename it to ITEM_MENU with value 6 and keep its three switch arms the same. In the other file, key 10 now opens this screen instead of building an ad hoc bag list through Notifier, and the key-11 branch goes. I considered keeping 5 and only changing the trigger, but then the screen id would not match the flag that gates it. handleItemMenu gates its own buttons on the flags of the screens they open, and one rule should hold for the whole menu.

BACK on screen 35 is touch id 1. It will call Midlet.gameManager.logout(), resetUi, and create(62), then return before the phase switch. I'll skip it in phase 2, where a server request is outstanding, and in phase 3, during loading, so a reply can't land on a screen that is already gone. In phases 4 and 5 it applies. In phase 5 that means BACK from the name step also signs out, which seems acceptable.

On screen 35 the status text sits on the panel's first row and overlaps it. I'll push its y down by 14 only for screen 35 and leave the title's position alone.

For tests, the Host helper's enterWorld should walk the whole path: version check, data files, screen 35 phase 4, then a name or several names in turn, where a refused name reopens the input. It should finish only once mode 3 is active, loading has ended and BattleUnit.hero is non-null. That pins down hero creation. Further tests should check that BACK on 35 lands on 62 signed out, and that key 10 opens screen 6.